Score center standings tables for rugby league and volleyball do not show their columns. The back end already sends standings headers for these sports. The app's header mapping only recognises basketball, ice hockey and rugby, so every header for the other two sports is dropped. Rugby league and volleyball standings should get their proper columns, such as played, won, lost, points and the like, in the same way the three supported sports already do. Users following those competitions currently get tables with no usable headers.

In StandingsMapper, each header from ScoreCenterStandingsFragment goes through a `when` on the sport string. "RUGBY" matches `header.type` by name against RugbyStandingHeaderTypeEnum.values() and wraps the result in StandingHeaderType.RugbyStandingHeaderType. The other recognised sport strings follow the same pattern. Any other sport falls to `else -> null`, so rugby league and volleyball headers vanish. I'm adding "RUGBY_LEAGUE" and "VOLLEYBALL" branches that follow the same name-matching pattern. They use new domain enums that mirror the back end's RugbyLeagueStandingHeaderType and VolleyballStandingHeaderType. Rugby league has a DRAWN column and volleyball does not. I'm keeping separate enums rather than reusing the rugby one because the column sets differ and the enums live in separate packages, with volleyball under setsports. I'm also keeping `firstOrNull` rather than `valueOf`, so an unknown header type still yields null instead of throwing.

The new branches need matching StandingHeaderType subclasses. Because that sealed class feeds an exhaustive `when` in StandingTableMapper, that mapper must gain the two new header mappers. It also needs the matching StandingHeaderTypeUi classes and their Ui enums. The DI graph probably needs to provide those mappers, and the string resources for the labels still need a look.

Tests should pin these cases: every enum name for each of the two sports maps to the right wrapper, an unknown type string for those sports gives null, and the existing sports are unaffected. It is also worth checking that the sport strings really are "RUGBY_LEAGUE" and "VOLLEYBALL" as the back end sends them.